A text card placed in a carousel section of the home feed does not show its title, while the image, illustration and gradient cards beside it do. The text card should render like the others wherever it appears, so that a feed mixing card types reads correctly. The binding that the feed adapters talk to for text cards should accept the values they pass (selection, card click, context menu, corner radius, title visibility) and have them reach the card's views, not just sit in unused fields.

Today CardTextBinding2 declares abstract setters under one set of names (setShowSecondary, setSecondaryAction, setCardRadius, setTertiaryAction, setShowPrimary). The names the feed adapters call are different: setContextMenuAction, setOnCardClick, setShowTitle, setIsSelected. Those are plain concrete methods that only store into public fields such as mContextMenuAction, mOnCardClick, mShowTitle and mIsSelected, and nothing seems to read them back. setCornerRadius just forwards to setCardRadius. So the adapter's calls compile but mostly go nowhere. On top of that, the mapper builds FeedTextCardBinding for the item_card_text layout instead of an implementation that pushes values into the included views. That is probably why the text card in a carousel comes up empty.

I would rather not add more forwarding shims. The cleaner fix is to make the abstract contract use the names the callers already use: setIsSelected, setOnCardClick, setCornerRadius, setContextMenuAction and setShowTitle. Then I drop the field-backed copies so there is one path per variable, and let FeedTextCardBindingImpl extend CardTextBinding2 and implement them. Inside the impl, the included binding is reached through mSectionSpacer, so its calls move to setPrimaryActionHandler and setContextMenuHandler. The mapper must return FeedTextCardBindingImpl, and FeedItemAdapter must switch from setCardRadius to setCornerRadius. setShowTitle now takes a Boolean, so null becomes possible. The adapter passes false, which autoboxes, and it must keep resetting it on every bind so a recycled view does not carry the old value. mShowTopPadding stays a simple stored field. The class comment should name setCornerRadius.

For testing, I would extend the carousel test in HomeFragmentTest with a text card next to the other three. It should scroll one more page and assert that "Carousel text card" shows up with the rest.